A fractional group booster in the config, such as 1.5, is silently cut down to a whole number, so players are paid less than configured. A booster written as a plain whole number is probably not picked up as a booster at all. Fractional boosters should work as configured: booster times block money per break, with the GUI showing the real booster value.

ConfigData keeps `dataDoubles` as a map of Integer. It fills it only when `isDouble(key)` is true, and then stores `getInt(key)`, so 1.5 becomes 1. A key that YAML reads as an int never reaches the map, so a booster like `booster: 2` probably gives a null on lookup. FarmListener then casts that value to int before it multiplies by the block's money. I will make the map Double and store `getDouble` for both doubles and ints. Each salary path will multiply the double booster by the int money, and only the product is cast to int. The old code truncated the booster itself, which is why the money was lost. The product still truncates, so 1.5 × 5 pays 7.

One visible side effect: the GUI lore now prints the booster as a double, for example "x2.0", so that test expectation changes. RulesTest has to expect 2.7 for a decimal and 3.0 for a whole number. In the farm test, after one break at 2.0, I switch the config to 1.5, break again, and assert a total of 2*5 + 7. I still need to check that `editConfig` reloads the data the listener reads.